On the schedules screen, if a user taps a row's action time to open its time picker and then leaves the app, saving the screen's state fails instead of keeping the picker. The app should survive this, keep the schedule screen as it was, and still show the open time picker. This matters because switching away mid-edit is common, and it should never cost the user the screen or the app.

When a row's time is tapped, `schedule_tvTimeDispOnClick` in `ScheduleUnit` passes the unit itself to the adapter callback `scheduleItemTimeUpdate`, along with its index from `indexOf`. `ScheduleUnit` is `Serializable`, but it also holds the row's views, such as `btCommit`. The picker probably keeps the unit in what the screen saves. So when the activity saves its state and the system writes that bundle into a parcel, the unit's view references cannot be serialized, and saving fails.

The narrowest fix is to hand the picker a copy of the unit without the row's views, using `getCopy()`, and to update the method's comment to say why. I could instead mark the view fields transient, but that changes serialization for every use of the class. The picker only needs the schedule data, so a copy keeps the change at the one place that causes the trouble. The index is still computed on the original with `indexOf`, which relies on `equals` comparing fields, so the callback still finds the right row. I still need to check that whatever the callback does with the unit writes its results back to the list entry at that index, not to the passed object, because edits to a copy would otherwise be lost.

The test stores a row, opens the schedules screen and clicks the row's action-time field, then idles the looper. It then calls `callActivityOnSaveInstanceState` into a fresh bundle and writes that bundle to a `Parcel`, because the parcel write is where serialization actually happens. Finally it asserts that the latest dialog, a `TimePickerDialog`, is still showing.